When the Bluetooth peer pauses while ships are still being placed and I pick Continue on my phone, the game does not reliably return to placement. Continuing should resume exactly where play stopped, which here is the placing phase. Exiting from the pause menu should still end the link.

When a BT_MENU packet arrives, the Displayable handler shows mGame and removes the pause button. It never records which state Continue should return to, so resuming on this phone uses whatever nextState already holds. That value may be stale, for example from before placement began. I will have the handler store the current state in nextState. The exception is EXPLODE: a running explosion already has its own pending state, and overwriting it would skip the state the explosion is meant to lead to.

The existing test called play() first, so it never covered a pause during placement. I will rewrite it to connect and then have the peer send BT_MENU while placing. The test waits for the menu, presses FIRE for Continue, and checks that BT_CONT goes out and that state is PLACE. It then keeps the old coverage: a local pause sends BT_MENU, the peer's BT_CONT hides the menu, and choosing exit sends BT_EXIT and lands in MENU. The menu key in that sequence becomes SOFT2 instead of SOFT1, probably because placement maps the pause menu to that soft key. I should confirm this against the key handling.